The share bottom sheet and many screens call into the bottom-dialog base class and the font/view scaling helper through short, unclear names such as `a_2` and `a`. It is hard to tell what is being overridden or called. I want these to use descriptive library names so the code is readable and maintainable. The dialog must behave exactly as it does now.

Today `ShareDialog` extends `me.shaohui.bottomdialog.a_2` and overrides two methods, both named `a`. One returns `R.layout.layout_bottom_share`. The other takes the inflated `View`, passes `viewgroup_ll` to `com.flyco.tablayout.b.a_2.a` and wires click listeners on `mRlQQ`, `mRlQzone`, `mRlWeibo` and the others. Nothing in those names says which one supplies the layout and which one binds the view. The scaling helper also sits oddly under a tab-layout package.

I'll switch the dialog to `BaseBottomDialog` with `getLayoutRes` and `bindView`. The overrides must match the base class exactly, or `@Override` stops compiling. Scaling goes through `FitViewUtil.scaleContentView`. The helper is shared, so every caller has to move together. That covers SearchActivity, ActivityFragment, AccountFragment, InformationFragment, the comment fragments and others. It includes the three-argument value form used for `tabIndicatorWidth` and the CookieBar notice builder. A test should check that the sheet still inflates `layout_bottom_share`, scales `viewgroup_ll`, and that every target click still closes it.